The save listeners for the exercise-set rows read their inputs through view-holder fields whose names don't match what they hold. For the reps-and-time row, the exercise name sits in a field called "weight" and the reps in one called "duration". This makes the validation hard to follow and easy to break: a reader can't tell which value is checked or passed to saveSet. The fields should be named for what they hold. Saving and validation should behave exactly as they do today.

Right now this listener checks three view-holder fields in order and shows only the first failure. weightEditText must be non-empty, and its toast says "Enter valid exercise name". durationEditText must be neither empty nor "0", and its toast says "Enter valid reps". timeEditText follows the same rule with "Enter valid time". If all three pass, it calls saveSet on the AddSetBottomSheet. The reps and time text go into their slots, with holder.timeUnit and holder.repsUnit beside them. The weightEditText text goes into the slot the other listeners use for the exercise name. The comment above the checks already admits that the messages don't match the field names. The cause is that the view-holder fields are named for a different row type than the one they serve.

I'm renaming on the view-holder side, so these references become exerciseNameInput, repsInput and timeInput. I'm not adjusting the toast texts to fit the old names, because the messages already describe the data correctly and the names are what is misleading. The sibling listeners need the same treatment in the same change so everything still compiles against the renamed holders. That covers the reps-time-weight, time-only, reps-only and time/secondary-time/reps listeners, where secondaryTimeInput replaces a field called "weight". The remaining holder classes and their binding code probably need a look too. The comment about mismatched names should probably be revisited once the names match.

Behaviour must not move. The check order, the empty-only rule for the name, the empty-or-"0" rule for reps and time, the "1" argument, and the position of every value in the saveSet call all stay as they are. A test should fill each input separately and confirm which toast appears first. It should also check that a valid entry reaches saveSet with the name, reps and time values in their existing argument positions.